When a user taps start promotion in the new advert set-up, the advert is sent, but nothing tells them it was received and the screen stays open. They may tap again and send the advert twice. After a successful submission the user should see a confirmation and the set-up should close.

In AdContentFragment the internet-complete listener on the reader has an empty body. The server's reply is dropped, so on success the activity stays put with the start promotion button still live. The error listener already shows "Could not connect." for connection failures, but a reply that arrives and is not a success is also ignored. I'll make the completion listener check whether the reply is "OK", ignoring case. If so, it calls managedActivity.toast with "Your promotion has been received" and then managedActivity.finish(). Any other reply goes to managedActivity.showalert, so a server-side refusal is shown to the user.

In AdvertTest, after the start_promotion click and the wait for an advert to be stored, the test should wait for the latest toast to read exactly "Your promotion has been received". It should assert that the set-up activity is finishing and that the adverts table holds exactly one row, which pins down the double-send concern. The existing field checks on the stored advert stay as they are.